Many view model tests each carry their own anonymous no-op implementation of PageViewTracker. The same five overrides appear in ExternalContactViewModelTest, InstantShopViewModelTest, FavoritesContainerViewModelTest, BrowseContainerViewModelTest, PromotionsContainerViewModelTest and more. Each copy needs imports for PageViewIdRecord, PageViewEvent, AnalyticsEvent, Flow, emptyFlow and UUID. Any change to the PageViewTracker interface forces edits in every one of these tests. We want a single shared, reusable test double for the tracker that all these tests use. The tests should keep behaving exactly as they do today.

Right now ExternalContactViewModelTest defines `tracker` as an anonymous object implementing PageViewTracker. Its `createPageViewId` returns a random UUID. `getCurrentPageViewId` and `getLastPageViewId` return null, `getEventFlow` returns `emptyFlow()`, and `setEventListener` does nothing. Other view model tests inline the same stub, some as a field and some passed straight into the constructor. So the problem is duplication. Each copy drags in analytics and coroutine-flow imports, some of which the test otherwise has no use for, and the stubs would all need updating together if the interface changes.

I'll move a single no-op fake, FakePageViewTracker, into the shared testing package under com.renmero.mobile.android.testing. Every test then constructs it with `FakePageViewTracker()`. A shared class is better than a helper function returning an anonymous object, because tests can later subclass or inspect it. It is also better than a mocking library, because these tests already favour hand-written fakes; the Tracing stub right below the tracker is one. The fake has to match the current stub exactly: a fresh random UUID per create call, null for both current and last IDs, an empty event flow, and a listener setter that ignores its argument. Otherwise existing assertions that rely on null IDs could shift. Each test module probably needs the testing module as a test dependency, which I still need to check in the build files.

In this file, once the stub goes, the imports for AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow, emptyFlow and UUID all become unused. In files where UUID or PageViewEvent are still used elsewhere, they stay. No new test is strictly needed, since the existing suites pin the behaviour; they should pass unchanged.